The group-buy and flash-sale list screen misbehaves when replies arrive out of step with the user. Switching tab or status filter quickly can let an old page's reply land in the new list. A delete confirmation can remove the wrong row if the list changed after the swipe menu was tapped. A failed page is skipped for good instead of being retried on the next scroll. Scrolling before the first page arrives can crash. Returning to the screen should reload as a fresh first load. The list must always show the right rows.

Today the screen keeps one list, mInfos, and the page state in INDEX, SKU_STATUS and isTuanGou. processData hands every list reply to setDate, whatever tab, status or page it was asked for. The delete reply removes mInfos at delPosition, an index stored in onMenuItemClick before the confirm dialog. processMsg is empty, so a failed request leaves no trace. tempList starts as null and the scroll listener reads tempList.size(), so a scroll that reaches the last row before any page has been parsed probably fails right there.

All of these come from the same cause. Replies are asynchronous, but the code treats them as if they answer whatever is on screen right now. A reply for the group-buy tab can land after the user moved to flash sale, or after onRestart cleared the list and reset INDEX to 1, and setDate then mixes stale rows in. delPosition is only right if nothing reloaded or shifted between the tap and the server's answer.

For list replies I want one check, isCurrentPage, that compares the reply's own request against current state. The URL must match the active tab, the status parameter (togetherStatus or timelimitStatus) must equal SKU_STATUS, and pageIndex must equal INDEX. Anything else is dropped. I prefer this to a request counter or cancelling in-flight calls because RequestVo already carries its URL and params, and I don't have to change the request plumbing. I still need to confirm that refreshSkuList and the paging call put these keys in as strings under exactly these names, because the comparison uses String.valueOf. The same check drives processMsg: if the failed request is the current page, INDEX steps back so the next scroll asks for that page again. A failure for a page that is no longer current must not touch INDEX.

For delete, I will look up the row by the skuCode the request was sent with, instead of trusting delPosition. skuDel probably puts skuCode into the params; that needs a look. If the row is already gone after a reload, nothing is removed, which beats removing a neighbour. delPosition stays because skuDel still reads it, so its comment should now say only that.

Initialising tempList to an empty list means "no page has come yet" reads the same as "the last page was empty": the scroll shows the end-of-list toast and does not advance INDEX. That is acceptable and avoids the null read, and the scroll comment should say so. In onRestart I also set isFirstLoad back to true so the reload is handled as a first load. Probably setDate uses that flag to choose between first-page and append behaviour. The sibling list screens have the same patterns and get matching treatment.

A test should check four things. A reply whose status or pageIndex no longer matches leaves mInfos untouched. A delete reply removes the row with the matching skuCode even after the list has shifted. A failed current-page request lowers INDEX by one while a stale failure does not. A scroll to the bottom before any reply shows the toast rather than crashing.